The analytics client's method names are unclear. Events go out through `send` and user attributes through `setProperty`, and both read like generic network or config calls. The login screen and the other callers should use names that say an event is being tracked, so the analytics calls are easy to recognise.

Today the login click handler builds an `AuthEvent` from the presenter's email and entry point and passes it to `apiClient.send`. It does this before checking whether the password is empty, so an empty submit is still recorded. Elsewhere the same client is a `CompositeAnalyticsTracker`, and there `send` and `setProperty` read as if they were transport or settings calls rather than analytics. I'm renaming the event call to `track` and the attribute call to `setUserProperty` across the callers, including the post-login presenter and the notify-me listener. I'm not adding a wrapper that keeps both names, because that would leave two spellings for the same thing.

At this call site only the method name changes. The event still goes out before validation, and the empty-string check stays as it is, with no trimming. The tracker's own declaration and any other callers of `send` probably need renaming too, and I still need to check them. A test should confirm that `track` receives the `AuthEvent` even when the password is empty.